Any caller can cancel a copy-trading follow through /documentary/delDocumentary by passing a childId, even when it belongs to another user. A user should only be able to cancel their own follows. Requests naming someone else's childId should be refused and leave that follow in place.

Today delDocumentary takes parentId, stragyId and childId as optional request parameters and passes them straight to userDocumentaryService.delDocumentary. It never checks who is logged in, so the follower whose relationship is removed is whatever childId the request carries. I want the controller to learn the caller's id through the @LoginUser injection that other endpoints probably already use, and to refuse the call when childId differs from it. When refused, it returns CommonResult.error with the project's usual "暂无数据" text.

I could instead ignore childId and always use the logged-in id. But rejecting a mismatch keeps the parameter's meaning and the client contract unchanged, and it makes a wrong request fail visibly instead of quietly acting on a different record. I compare with Objects.equals because childId is optional and may be null. A missing childId then counts as a mismatch and is rejected rather than reaching the service. A test should show two things. Cancelling with one's own childId still succeeds. Cancelling with another user's childId returns the error, and that user's follow stays active.